AllUnitInfo carries setters for DefaultEditionID, TopEditionName, GradeList, BookReelList, EditionList and UnitList that nothing in the app calls. This is dead surface on a read-only data holder and adds clutter. The class should offer only the getters callers actually use.

AllUnitInfo is a plain data holder, probably filled from a server response. It exposes a getter and a setter for each field. The getters are what the rest of the app reads. The setters look like boilerplate written alongside the getters and never called. I am doing the same tidy-up in nearby model classes: SchoolMessagesInfo is losing its unused MessageID field and getter, and Node is losing setChildren. So the goal is to trim unused accessors, not to change how these objects are built.

Before deleting anything I'll search the project for each setter name. If some parser or adapter calls one, removing it would break the build. The fields themselves stay, as do the getters and whatever follows them in the class, so anything that fills the fields directly or by reflection is unaffected. The compiler is the real check here: a clean build means nothing depended on the setters. Existing screens that read grade, book reel, edition and unit lists should behave exactly as before.